The app-wide dependency graph has no way to supply about fifty interfaces that app code asks for. Among them are AdImpressionTracking, AppAnalyticsFactory, SignInTracking, TripsCachePurgeHandler, DeepLinkActionHandler, ReferFriendLauncher, StoriesCache, the cookie cleanup managers, and several storefront bucketing helpers and parsers. Every class that injects one of these cannot be built, so the graph does not resolve.

The app module should bind each interface to its concrete implementation. Each provider must keep the name and signature its factory already calls, so the whole graph compiles and resolves again.

Today the `AppModule` object provides bindings such as `BaseFeatureConfigurationInterface`, each as a plain `@Provides` function that takes the implementation and returns it as the interface. None of the tracking, storefront, trips, cookie-management or navigation interfaces that the app now injects has a provider. Their implementations exist, or are being added, as `@Inject`-constructed classes such as `AppAnalyticsFactoryImpl`, `LastActivitySignalDataParserImpl`, `EGAccountIDProvider` and `TrackingInitializedRepo`. Without a binding, the graph cannot turn a request for the interface into one of those classes.

I'm keeping to the module's existing style: one `@Provides` function per interface, with the implementation as the sole parameter and returned unchanged. `@Binds` in an abstract module would be the more idiomatic choice. However, the module's doc comment says each provider has the signature its factory calls, so the function names and parameter shapes need to match those factories exactly. That is why I keep names that look inconsistent. `provideCategoricalRecommendationsBucketingHelper` returns a `CategoricalRecommendationsItemFactory`. `provideReviewsTracking` returns `ReviewCollectionTracking`. `sDUISearchFormRouter` and `signInTracking` lack the usual prefix. `AffiliateTokenSourceIml` keeps its spelling because that is the class name.

Two providers, `provideDeepLinkActionLauncher` and `provideReferFriendLauncher`, are `internal` and carry a `@JvmName` ending in `$project_lastMinuteRelease`. Why the JVM name takes that exact form is unclear to me. I keep it so the compiled method name matches what the caller expects, and I should not tidy it away.

Most new implementations have empty `@Inject` constructors and need nothing else from the graph. `TripsCachePurgeHandlerImpl` is the exception. It takes a `TnLEvaluator`, a `SharedPreferences`, a `CoroutineDispatcher`, a `TripsViewOfflineDataSource` and an okhttp `Cache`. The offline data source gets its binding here, through `provideTripsViewOfflineDataSource`. The other four still need a look to confirm that exactly one unqualified binding exists for each. A second `CoroutineDispatcher` or `SharedPreferences`, for example, would probably need a qualifier. I also need to add imports for every interface and implementation, spanning many packages such as `com.ixrezo.analytics.legacy`, `com.ixrezo.offline.purge` and `com.ixrezo.trips.local.itinbuilder`. A wrong package there is the most likely compile error.

All these providers are unscoped, so each injection point gets a fresh instance. For the empty stateless classes that is harmless. For something named `StoriesCache`, or for the cookie managers, I should check whether callers expect a shared instance. If they do, scoping belongs on the implementation or the provider, which is a separate decision from adding the binding. I also need to make sure none of these interfaces is already bound in another module of the same component. Dagger would then report a duplicate binding.

For verification, the main check is that the component compiles and Dagger validates the full graph. A small test can obtain a few representative interfaces from the component, such as `TripsCachePurgeHandler`, `DeepLinkActionHandler` and `AppAnalyticsFactory`. It should assert that each resolves to the expected implementation type, covering one with real dependencies and one of the `internal` ones. A direct unit test of a provider would only show that it returns its argument, which is trivial. The resolution test is what pins down that the bindings are actually wired.